FAQ answers that span several lines lose text when they contain a link. Only the anchor's own line shows up, so sentences on lines before or after it disappear. The whole answer should display, with the first link still clickable, because readers currently miss parts of the answers.

The link handling in SnapshotFaqAdapter runs "(.*?)<a href=(.+?)>(.+?)</a>(.*)$" with Pattern.MULTILINE. That flag only changes what ^ and $ match, so "." still stops at line breaks and $ matches at the end of the anchor's line. The match therefore covers only the line holding the first anchor. Group 1 gets the text before the anchor on that line, and group 4 gets the rest of that line. Text on other lines falls outside every group, so it is probably dropped when the groups are rebuilt into the view. Switching to Pattern.DOTALL lets "." match newlines, and $ then anchors at the end of the input. Group 1 then starts at the beginning of the text and group 4 runs to its end, so nothing is lost. Using both flags would gain nothing here.

Side effects need checking. The href and link-text groups can now span line breaks, so an anchor split across lines now matches. That seems fine. Because (.*) is greedy, later anchors still stay in group 4, and the comment should describe DOTALL instead of MULTILINE. A test should feed a multi-line answer with text above and below an anchor and assert that all of it survives. It should also check that only the first anchor becomes a link.